The user search screen uses in-house wrappers for its typing subject and its main-thread scheduler, not the standard RxJava and RxAndroid classes. The screen should use the library types directly, with the same behaviour: one search 500 ms after the user stops typing, and results handled on the main thread.

In QueryUserActivity, each text change is pushed into a SearchSubject created with SearchSubject.create(). It is debounced by 500 ms, moved to SchedulerProvider.mainThread(), and then calls search(). The only real dependencies are a hot subject that takes emissions and a handle to the Android main thread. The standard libraries already provide both, so I am swapping in BehaviorSubject.create() and AndroidSchedulers.mainThread() rather than keeping the wrapper indirection. I am not writing a new helper. The wrappers probably just forward to these same classes, but I still need to check that before relying on identical semantics.

A BehaviorSubject replays its latest value to new subscribers. Here the debounce chain subscribes once, after the text listener is attached and before any text change, and no seed value is given. So nothing stale should trigger an early search. I keep the raw type to match the current declaration, which leaves unchecked generics. I still need to check whether other classes use the two wrappers and whether the RxAndroid dependency is on this module's classpath. A test should confirm that five keystrokes 100 ms apart produce exactly one search about 500 ms after the last one, and that search() runs on the main thread.